In the controller discovery code, the ManagedObject looked up by name is held in a variable called `mojb`. That name is unclear and doesn't say what the object is. It should be renamed so readers can see it is the already-existing object for this name. The matching lookups in the port and RAID components should use the same name, so the three components read alike.

ControllerComponent builds a moName, converting it with SANUtil.convertToMoName when needed, and looks it up with topoApi.getByName. If nothing comes back, it calls addControllerDetails. Otherwise it calls updateControllerDetails with the found object's MO id. The local holding that result is `mojb`, and it is unclear what that name stands for. What it actually holds is the ManagedObject already in the topology for this name, so `existingMo` states its role directly. The same lookup-then-add-or-update pattern appears in PortComponent and RaidComponent, and they use the same vague name. I'm renaming it there too so the components stay consistent.

This is purely a rename. The null check, the branches taken, the arguments passed and the exception handling all stay the same. No existing test should need to change. It is still worth a quick check that no other reference to the old name remains in this method.